Opening a page with an audio component freezes the reader until the audio source is ready. This is worst for a streamed URL, where the wait can be long. Audio given as an https address is also not treated as a stream. The audio should play once it is ready and not hold up the page. Https sources should stream like http ones. A player that fails to set up should be released and not leaked.

Today MozzoAudioView's constructor picks the streaming path only when component.URL starts with "http://". An https URL goes down the other path instead, the one for non-http sources. After configuring the player, the constructor calls prepare(), which is synchronous and blocks until the source is ready, and then start(). For a stream that blocks the UI thread during view construction. I'll accept "https://" as well, then set an OnPreparedListener that calls start() and use prepareAsync(). I'm not using a thread with prepare(), because MediaPlayer already has an async path and the listener runs on the looper the player was created on.

In the failure branches, the code currently just sets player to null. That drops a MediaPlayer that may already be allocated. I'll call unload() in those branches instead. This probably releases the player and clears the field, so a null player still means nothing plays. I need to check that unload() tolerates a player that was never prepared.

A leftover edge case is an unload() before onPrepared fires. Tests should check that the player starts only after preparation completes, that https goes through setDataSource directly, and that a failing source leaves player null.